Several helpers copy the `UserPrefs` singleton into a throwaway local (`store`, `prefs`) before reading or writing preferences. The alias adds noise and makes readers wonder whether a different store is in play. Calls should go straight to `UserPrefs`, with behaviour unchanged.

In `TeamHelper.setRoomKicked` the first thing that happens is `val store = UserPrefs`. After that, every read and write of the `team_kickoutRooms` key goes through `store`. Because `UserPrefs` is referenced directly as a singleton, the alias is the same object. It gains nothing and suggests an injectable store that does not exist. `UserSessionManager.isSessionValid` has the same pattern with `prefs`. I am inlining the object at each call site. I am not turning the alias into a parameter or a property, since nothing swaps the store.

The logic has to stay identical. On a kick, the session is deleted, the map is created if missing, and the timestamp is overwritten. On un-kick, nothing is written when the stored map is null or empty. Other files that probably use the same alias still need a look. No new test is needed because behaviour does not change. Existing tests covering kick/unkick persistence and session clearing should still pass.